The request body models for reporting a ride and submitting feedback have had their parameter names changed elsewhere, and the payment bottom sheet still builds them with the old names, so the module no longer compiles. The report and feedback calls need to use the current fields while sending the same values as before, so riders can still report an issue and rate a trip after payment.

Right now `sendReportRide` builds `ReportRideBody` with `accessToken`, `engagementId`, `reason` and `reasonId`. The id comes from a `when` on `reportReason` that maps strings such as "Payment Issue" to "2", "Rider Was Unprofessional" to "3" and "Vehicle Issue" to "4". The feedback path builds `SubmitFeedbackBody` with `rating` and `feedbackCategory`. These constructors now use other names: snake_case keys for the report body, plus `givenRating` and a field oddly named `sticker999` for the category. Every call site that uses named arguments fails. The same rename runs through the Bkash, Amex, default-card and get-all-services bodies too. I will keep named arguments and not fall back to positional ones. Almost every field is a String, so a wrong order would still compile and quietly send wrong data.

The values stay as they are: the same token, `Data.cEngagementId`, the `reportReason!!` text, the reason-to-id mapping, `Data.cDriverId ?: "-1"`, the feedback text and the feedback type. I still need to confirm that `sticker999` really is the category slot, because the name says nothing. If Gson picks the JSON keys from the property names and there are no `@SerializedName` annotations, the wire format changes, so that needs a look. A test should serialize both bodies and check the keys and the mapped incident ids.